A downloaded album does not open properly in the reader. Its descriptor, container and page files are encrypted and decrypted with different keys in different places, so some files cannot be read back. Every place that handles album files needs to use one consistent key.

In the Player, both descripteur.xml and conteneur.xml are decrypted with the literal "ENCRYPTION_KEY_PLACEHOLDER". BookDownloader encrypts both files with that same literal. PageAdapter.loadPage decrypts pages with a real hex key, and CellAdapter decrypts pages with yet another literal, "DECRYPTION_KEY_PLACEHOLDER". Because the strings differ, at least CellAdapter's pages probably fail to decode. The whole chain is only correct by accident wherever two literals happen to match. Fixing any one call site on its own would just move the mismatch somewhere else.

I'll put the key in a single package-level constant on PageAdapter, since that class already holds the working value. Then the Player's two decrypt calls, CellAdapter, and BookDownloader's two encrypt calls will all reference it. Writer and readers then cannot drift apart. A Robolectric test should download an album, open it in the Player, and check the parsed title ("La Carte perdue - Page 1 sur 48") and a decoded page drawable. Those are the things that break when the keys disagree. It needs a SAX shadow, because the JVM lacks the device's Expat parser.